In the video list, when loading the next page fails, scrolling further never asks for that page again, so the list stays stuck with missing videos until the screen is reopened. A "Time Out" toast can also be attempted after the user has left the screen. The request log also writes full parameter values. Wanted: a failed page is requested again on the next scroll, no toast appears once the screen is gone, and the log carries only parameter names.

In the error listener of the list request, the loadMore case does nothing. The page counter has probably already moved forward when the request went out, and the adapter stays in its loading state, so the next scroll either never triggers a load or asks for the page after the one that failed. My fix is to step ListVideoFragment.this.page back by one in the loadMore branch and call adapter.resetLoading(). That way the next scroll repeats the same page. I am not adding an automatic retry, because that would loop while the connection is down. The first-load branch still only hides the loading view. The toast still covers only TimeoutError and NoConnectionError, but I add an isAdded() guard, because getActivity() can be null once the fragment is detached. I still need to check that the adapter has resetLoading and that it clears the flag that blocks more loads.

In getParams I log parseParamMap(param).keySet() so that only parameter names reach the log, and the returned map stays the same. The same logging change belongs in the other screens that log params. A test should stop the server, wait for the "Time Out" toast from the second page, serve again, scroll, and assert that the request carries page "2".